When a fitness history sync is given null lists, or has no activities and no steps, it reports success but never clears its in-progress state. After that, every later sync on the same controller returns silently with no callback, and history uploads stop for good. Early successes need to leave the controller ready for the next sync.

The sync method guards itself with isSyncing.compareAndSet(false, true) and then closes LOCK. The existing comment says both are reset only in the network observers further down. Two early paths call syncHistoryFitnessDataControllerCallback.onSuccess(jobId) without sending any request. One is null fitData or null activity/step lists. The other is when both lists are empty. On those paths the observers never run, so isSyncing stays true and LOCK stays closed. A second call then fails the compareAndSet and returns with no callback at all, and anything waiting on LOCK probably blocks.

I'll reopen LOCK and clear isSyncing right before each early onSuccess, in the same order the observers likely use. Resetting before the callback matters, because a caller that starts a new sync from inside onSuccess must find the controller free. The comment needs updating to say the reset happens before every callback. A test should call sync with empty lists and then call it again. The second call must reach a callback, and LOCK must be open afterwards. The null-list case needs the same check.